After logging out and logging in as a different user, the message pull misbehaves when the previous user's newest message sequence number is higher than anything the new user has. The new user's pull should end normally instead of continuing to repeat.

On logout, UserCenter clears roleStatus, creativeRole, curUserConfig and userInfo, then removes the stored user JSON. It leaves the IM side untouched. The seq-no listener behind IMApi.Holder.INSTANCE, which is an MMHandler, still holds the server's latest message seq no from the last user. The next user's pull then probably compares against that stale target. If the stale value is above the new user's real latest seq, the pull never seems to catch up and keeps issuing requests. The comment I'm adding notes that the next user's pushes set the value again. So zeroing it at logout is enough, and the IM layer doesn't need to learn about user switches. The cast to MMHandler assumes the listener is always that type, so I should check where it is assigned.

The test should log in a first user and receive a message with a high seq. Then it logs out, logs in a second user whose latest seq is lower, and idles the looper for about two seconds. It asserts that the count of 0x60011030 pull requests made since the second login is three or fewer. After that it checks that a new message still arrives.